Several methods assign a value to a local variable only to return it on the next line, or copy a parameter into a local that is used just once. This adds noise that static analysis flags and makes the code harder to read. Behaviour must stay exactly the same.

In the query execution path, the result of invoking the method reflectively on kernelPersistence is cast to RecordSet, stored in queryResult, and returned at once. In getQueryMetod, queryName is copied into methodName, which is used only in the name comparison inside the loop over getMethods(). Neither local carries meaning that the expression or parameter lacks. I return the cast invoke result directly and compare against queryName itself. The cast, the InvocationTargetException handling and the loop stay as they are. I keep the lookup's first-match-wins behaviour, since changing it is outside this cleanup.

The same pattern appears in KernelSession, where a KernelRecordSingle is built and then returned, and in the Conflict factory methods, so I tidy those at the same time to keep things consistent. No new tests are needed because behaviour is unchanged. The existing tests for query execution and conflict creation should still pass as they are.